The GraphQL response adapters in this package are written against single-letter types and methods such as a_2, b_2, u_2, f_2, g_2, reader.J and b_2.c. Nobody can tell from these names what an adapter does, which makes the code hard to read, review and change. The adapter for the CreateGamingWebSocketAccessToken response should be written against the named Apollo Kotlin API types and helpers that these names stand for. It should read and write exactly the same JSON as today, including the ngpCreateGamingWebSocketAccessToken key, so that existing callers and round-trips are unaffected.

Right now CreateGamingWebSocketAccessTokenAdapter implements a_2<CreateGamingWebSocketAccessToken>. Its fromJson takes an f_2 reader and a u_2 customScalarAdapters, and toJson takes a g_2 writer. fromJson loops on reader.J(RESPONSE_NAMES). Index 0 reads data through b_2.c(CreateGamingWebSocketAccessTokenResultAdapter, true), and any other result breaks the loop. toJson writes the name "ngpCreateGamingWebSocketAccessToken" and then delegates to the same wrapped adapter. The behaviour is fine. The trouble is that none of the names say what they mean. The sibling adapters being converted alongside this one make the mapping clear: a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and J is selectName. The two-argument b_2.c(adapter, flag) matches the obj(buffered) extension, since the BlockAdapter conversion turns the defaulted b_2.d(adapter, false, 1, null) into plain obj().

I'll replace the imports with the com.apollographql.apollo3.api ones and retype both method signatures. The selector call becomes selectName, and the wrapper becomes CreateGamingWebSocketAccessTokenResultAdapter.obj(true). The true flag has to stay. The result adapter reads __typename and then calls reader.rewind() before each type condition, so the nested object must be buffered, and obj() with no argument would change that. I'm keeping this file on explicit imports rather than fully qualified names, in line with CreateGamingWebSocketAccessTokenResultAdapter in this package. RESPONSE_NAMES and the written key stay identical, and the comment already requires them to match.

For a test, I'd round-trip a success payload and a failure payload through toJson and then fromJson, and check that the data field comes back equal. I'd also check that an unknown field stops the read without failing, as the else branch does today. The other adapters in the package still need the same conversion, and leftover references to b_2 or the c5 and g5 packages need a search.